The research survey screen reports its analytics events (the pop-up shown, submit, cancel and other actions) with only a category, action and label. The reporting helper should also accept a numeric event value alongside those three strings, and the survey screen should send one explicitly, zero for now. Nothing reported today should change: same categories, actions and JSON labels, and the survey-completion notification still fires on submit and cancel.

Right now RateiMovieActivity calls TrackEventUtils.trackEvent with three strings in three places. After starting the page load in creation, and before the page has finished loading, it sends "DoResearch"/"ResearchPopUp" with an empty label. In the JS request handler it sends the category and action with a Gson-serialised RateTrackSubmitbean for submit, or a RateTrackNonSubmitbean otherwise. The helper already has several three-string names, such as trackEventDetailed and trackCountEvent, that all forward to the same trackEvent. Nothing in it takes a numeric value, so callers cannot pass one.

I'll add a four-argument trackEvent overload to TrackEventUtils that takes a long value and forwards the three strings to the existing method. For now the value is not used. I'm choosing an overload rather than changing the existing signature because other callers probably rely on the three-string form, and I haven't checked them all. This way only this activity moves to the new form. I'll pass 0l at all three call sites, since none of these events has a meaningful count. The submit and cancel branches still post to "submit_nps_satisfaction_survey" through LiveEventBus exactly as before. A test should check that each of the three calls reaches the three-string path with an unchanged category, action and label, and that the completion post still happens for submit and for "ResearchCancel".